Every screen with a title bar repeats the same dozen lines in its onCreate. It finds the header layout, sets the title text, puts the back icon on the left button and makes that button call finish(). This is copied across the offline map, search-around, add-fence, playback and other activities. The copies tend to drift apart, and a change to header behaviour means editing every one of them. The header setup and other shared activity plumbing should live in one place, and each screen should only say which header view to use and what its title is.

Right now OfflineMapActivity extends Activity. In onCreate it casts R.id.off_head to a RelativeLayout, looks up middle_txt and sets it to R.string.offline_map, then looks up left_btn, gives it the back_btn drawable and attaches an anonymous click listener that calls finish(). SearchAroundActivity, AddActivity and PlaybackActivity have the same block with a different header id and title. AddActivity also hides right_btn. Some of these screens also build their own MyWebService.

I'm adding a BaseActivity in the application package. It gets an initHead(View head, String title) helper, and these activities extend it instead of Activity. I prefer this to a static utility because the base class can also hold other shared plumbing. The service instance AddActivity and PlaybackActivity no longer create for themselves probably belongs there too. Here OfflineMapActivity only needs initHead(findViewById(R.id.off_head), getString(R.string.offline_map)). The title now goes in as a String instead of a resource id, because PlaybackActivity passes TerName, which comes from an intent extra. After that the ImageButton, RelativeLayout and android.app.Activity imports are no longer needed here.

I need to check a few edge cases. AddActivity used to hide right_btn explicitly, so initHead should probably hide it by default, or every header should agree on what it does with it. Taking a plain View avoids assuming the root is a RelativeLayout. A null title, such as a missing TerName, should not crash. To test, open each converted screen and check that the title text matches, the back icon shows, and tapping it closes the activity. The other files that get converted need the same check.